The reactive web service class has fallen out of step with the rest of the networking and session code and no longer fits the APIs it relies on: response parsing, session validity checks, error and expiry lookup, disconnect logging and per-request cleanup. It needs to work against the current APIs again while keeping today's stream behaviour. A recorded error must still win over any return code, and an expired session must still emit its failure before disconnecting. Header parameters also need to be reset once a request finishes.

Today `createObservable` builds a lazy `Single` from `ResponseLoader`, maps it through `ResponseParser`, wraps it in `ResponseSource`, and clears `requestParameters` and `requestList` in `doFinally`. The subscribe path reads `SessionManager.isValid` as a property. `handleResponse` checks a `lastError` field and an `expireReturnCode` field and logs through `AppLogger.logDisconnect`. These references point at shapes the surrounding code probably no longer has. `ResponseParser` now seems to return a single source rather than a plain value, so it belongs in `flatMap`. Its result then needs casting back to `WebServiceResponse` for `ResponseSource`. Session validity is now a function call. The default error and the expire return code live on `WebServiceRequest`. Disconnect logging belongs to `SessionCategory`.

I am changing each call site to its current form and leaving the flow of the stream alone. The order of checks in `handleResponse` stays the same. The default error is checked first, and I bind it with `let` so there is no `!!`. Next comes the expiry check, which only applies when `isBodyRequired()`; there the `FailedResult(SessionException())` is emitted before `SessionManager.disconnect()`. The expire code is fetched twice, once for the null test and once with `?.toInt()`. That is harmless if the getter is stable, though I still need to look at how it is stored. The unsafe cast after `flatMap` will throw if the parser ever yields something else. For cleanup, `headerParameters` takes the place of `requestList`. Whether `requestList` still needs clearing elsewhere is something I have to look into.

A test should pin down four things. A default error produces a `FailedResult` even when the return code means success. A matching expire code on an authenticated request emits the session failure and then disconnects. An invalid session emits only the `SessionException` failure and makes no request. Request and header parameters are empty after the stream ends.